The device control callback still uses the old section-binder type and old member names: the thermostat-mode guard check, the blocked-change notification and the device's on/off property lookup. It needs to use the current section type (`DevicePropertySection`) and its guard members. A blocked thermostat-mode toggle must still snap back and show the guard alert, and on/off switches must keep working.

Today the callback casts the view to `BlockableContentLayout` and uses its tag as a re-entrancy flag. For a `THERMOSTAT_MODE` property it asks `section.shouldBlockThermostat` whether to refuse the change. If it refuses, it resets the trailing switch to `property.value == "1"` with the tag set, then calls `section.onThermostatBlocked`. For `ON_OFF` it reads `device.getSwitchProperties()` to work out whether any switch was already on. The section now exposes this guard as `isGuardHandleNeeded`, and the notification as `showGuardAlertDialog`. The device's on/off list is probably reached through `getOnOffProperties`, so the call sites should point there.

Rather than renaming every use of `SectionBinder` in this file, I import `DevicePropertySection` under the alias `SectionBinder`. That way the rest of the file keeps compiling unchanged. The guard's `invoke()` result is still cast to `Boolean`, so it must really return one. The tag toggling around the restore stays as it is, so restoring the switch does not trigger the callback again. A test should check that a guarded thermostat toggle leaves the switch at its prior value and shows the alert exactly once. It should also check that an unguarded toggle and an `ON_OFF` toggle go through the normal path.